The backup code still types its callbacks and task objects with the project's own single-letter interfaces, D3.c_2, D3.a_2, D3.e_2 and D3.f_2, and calls them through methods named e and d. That is hard to read, and it does not match the Kotlin function types that the surrounding code works with. The backup upload task, the backup screen and the related list content should use the standard Kotlin function types and their invoke calls. Backup save, restore and messaging should behave exactly as they do now.

BackupUriTask currently implements D3.e_2 and runs its work in d(scope, continuation). It reads the lookup data from the store, writes the backup to the Uri, sets lastBackup to the creation time, and reports success or failure through onMessage.e(...). The onMessage and onText fields and the constructor parameters are D3.c_2. Going by their use, these interfaces are one-, zero-, two- and three-argument function shapes, so it makes sense to map them onto kotlin.jvm.functions: c_2 to Function1, a_2 to Function0, e_2 to Function2 and f_2 to Function3.

I am changing the types and call sites everywhere together rather than adding wrappers between the two sets of interfaces. A wrapper would keep both naming schemes alive and add indirection for no gain. This task therefore implements Function2 and overrides invoke. Both onMessage calls, in the success branch and in the catch branch, become invoke, and the null-message fallback to the simple class name stays as it is.

The constructor signature changes, so every caller that builds a BackupUriTask has to pass Function1 values. BackupListContent's Uri branch does that, casting onPick and stateT, and it now implements Function1 itself. BackupScreen, BackupScreenContent and their lambdas change the same way. The Composable lambda passed to d0.f_2.b also needs a Function3 cast. I still need to check that d0.a_2 and G3.a_2.a accept the Kotlin types. Any remaining callers of .e or .d on these objects, including files I haven't opened yet, would break at compile time, which is helpful. A test should confirm that a successful backup updates lastBackup and sends "Backup saved". A failing write should send "Backup failed: " with the reason.